The code and its tests still cast the result of findViewById to the concrete view type at many call sites. With a generic findViewById these casts are redundant and produce lint noise. Stale leftovers such as an unused Calendar local also remain. The cleanup should leave behaviour unchanged.

In ResultActivityTest, the scratch helper casts editor.findViewById(R.id.scratch_view) to WScratchView. The cancelled-pick test casts the imgBackground lookup to ImageView. Since findViewById is generic and infers its return type from the assignment or return target, both casts add nothing. The same pattern runs through ResultActivity, ViewPhotoActivity, BackgroundActivity, BaseActivity, AdsListAdapter and the other tests, so I am cleaning them all up together rather than leaving a mix.

I keep an explicit cast only where inference has no target type. A chained call like ((TextView) row.findViewById(...)).getText() needs it, so those stay. Where the value goes straight into a typed parameter, as with assertShows or showList, inference still works. This relies on the compile SDK exposing the generic signature, which the other files already depend on. No new test is needed, because the existing assertions on the scratch view and background visibility already pin down that behaviour is unchanged.